HudManager no longer builds against the current HUD classes. HudContext now exposes its state (stream source, stream type, index, player, controls flag) through accessor functions, not properties. BaseApplication is now reached through its instance property. HudPlayerService's stream URL has to be read the same new way. HudManager should compile and behave exactly as before: same playback recording, same player hand-back rules, same service binding. Other code also needs to ask the manager for the active player's name, which is private today and has a name that reads like a yes/no check.

Right now HudManager reads HudContext with property syntax: `streamType`, `index`, `streamSource`, `player` and `isControlsEnabled`. HudContext now declares these as explicit Kotlin functions such as `getStreamType()`, `getIndex()`, `getStreamSource()` and `getPlayer()`. Kotlin only creates property syntax for getters that come from Java, so none of those reads resolve any more. HudPlayerService has already moved to the function calls (`getStreamSource()`, `setStreamType(...)`, `setPlayer(...)`, `isHidden()`), and it uses `BaseApplication.instance`, as StorageHelper does. I'm matching that style rather than turning HudContext back into properties, which would undo the work in the other files.

Most of the work is swapping syntax with no change in behaviour. The `onHudClosed` check stays `getStreamType() >= 0 && getIndex() > 0`. Per the service, streamType holds the saved position, or -1 when the stream has no duration, so a stream with no duration still records nothing. `recordPlayback` gets the source id, position, index and `sourceKey` of the service's stream URL. I'm switching that read to `service?.getStreamUrl()`, which assumes HudPlayerService declares it as a function. I still need to check that, and the same goes for `mediaSessionToken`, which I'm leaving as a property. `bindService` now takes `BaseApplication.instance`.

The private `isActiveNameMatch` returns a String, not a Boolean, so its name is misleading. I'm renaming it to `getActiveName` and making it public so other callers can ask which player is active. Its logic stays the same: it returns null when there is no player name or when `hasContext()` is false, meaning the current context holds no player. Inside `takePlayer`, any non-null `exceptName` that differs from the active name still causes the player to be released and null to be returned. A null `exceptName` still always gets the player back.

HudPlayerService.HudListener also gains `onHudDismissed()`. HudManager implements that listener, so it needs an override, and I still have to check where that goes and what it should do. A test should pin down three things. First, closing the HUD with streamType -1, or with an index of zero or less, records nothing. Second, closing with a valid position records it under the stream's source id. Third, `takePlayer` with a mismatched name releases the player and returns null, and with a matching or null name it returns the player.